The CheckoutPaymentViewModel constructor validates its five injected dependencies through `l26.K`, a helper whose name says nothing about what it does. Other view models are moving to one standard, readable non-null parameter check. This constructor should use that same standard check, keep each parameter's name in the failure message, and still fail fast when a dependency is null.

Right now the constructor calls `l26.K` once for each of checkoutPaymentDataResolver, commonCheckoutItemUseCase, checkoutAnalyticsHelper, currencyFeature and resourcesHelper. Each call passes the parameter's own name as the label. Only after those checks does it assign the fields. Reading `l26.K` tells you nothing. The related classes show the same problem in other forms: `l26.K` in CustomUrlCheckoutViewModel and WalletLoadBalanceViewModel, `RuntimeChecks.checkNotNullParameter` in CheckoutDataHolder, `RuntimeChecks.checkParameter` in WalletTransactionSummaryViewModel. All of them are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard check, and its name says what it verifies. I'll use the same call here rather than a local wrapper or yet another alias, so every checkout and wallet view model reads alike.

Nothing about the order changes. Every check still runs before any field is set, and the name strings stay exactly the same, so failure messages still point at the right argument. This file refers to `l26` without an import, probably because it sits in the same `unnamed` package, so I only need to add the `Intrinsics` import. I still need to confirm the project has the Kotlin stdlib on its classpath. I should also check whether other places in this class, such as intent handlers, still call `l26` helpers. A test should construct the view model with each dependency set to null in turn. It should expect a NullPointerException naming that parameter, and confirm that valid arguments construct normally.